In the drawing's right-click menu, ticking "Dupliquer" does nothing useful. The menu closes on the click, and the next time the menu opens the box is unticked again. So a following transformation such as "Rotation à gauche" moves the object instead of adding a rotated copy. The tick should carry over from one opening of the menu to the next, so that the next transformation adds a copy that a single undo removes. The popup menu also still calls an empty placeholder for circle items, which should go.

Today the method that builds the popup creates a fresh JCheckBoxMenuItem for "Dupliquer" each time the menu is assembled, with a new CheckDupliquerActionListener attached. Clicking it closes the menu. The next right click builds a new, unticked item, so the box always looks off. The existing test hid this: the Fixture's popup helper clicked any check item met along the path before the final entry, inside the same menu instance. That is not what a user can do.

I'll store the check item in a field of DocView. I create it lazily the first time the menu is built and add that same instance to every later menu. Swing lets a component sit in only one parent, but each popup is built anew, so moving the item into the current menu is fine. Its selected state then survives between menus. I assume CheckDupliquerActionListener reacts to the item's state; I should check whether it toggles a flag in the controller, in which case the two must stay in step. While there, I drop popupCircles and its call, since it is an empty placeholder.

The Fixture no longer clicks check items in the middle of a path, and its JCheckBoxMenuItem import goes. The test now does what a user does: pick "Dupliquer" alone, reopen the menu, choose "Rotation à gauche", and expect both the original segment and the rotated copy at 50,50 to 70,50. A single cancel should then leave only the original segment.